The tests for the Mine screen and for sign-in each carry their own identical helper that searches an activity's view tree for a visible text view with a given label. Duplicated test utilities drift apart over time. Every test should share one definition of this lookup.

Right now MineTest and SignInTest each declare their own static find(View root, String text). Both versions return null for a view that is not VISIBLE. They return the view itself if it is a TextView whose text equals the target. Otherwise they recurse depth-first through ViewGroup children and return the first match. The tap helpers in both classes depend on it. Both classes already extend AppTestBase, and that class holds shared helpers such as texts(). So the natural home for the lookup is a protected static find there, with the same body and a short doc comment. The base class will probably need ViewGroup and TextView imports if it does not have them yet.

Once the copies go, MineTest no longer needs its ViewGroup and TextView imports. SignInTest drops only ViewGroup, and I'll check whether it still uses TextView elsewhere, which is likely given its span handling. The behavior should stay exactly the same, including how invisible subtrees are pruned. The existing tap-based tests are what will show that.